The relative-time date helper in the Extensions class builds SimpleDateFormat formatter objects that are never used. They add noise, produce unused-variable warnings, and do pointless allocation on every call. Clean them up so the function only keeps what it uses, with output unchanged.

The relative-time conversion in Extensions first parses the string with parser1, which uses fromFormat in UTC. If that parse fails, it falls back to parser2 with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, also in UTC. Each parsed Date's time is then passed to DateUtils.getRelativeTimeSpanString. Alongside each parser the code also builds formatter1 and formatter2 with the device's default time zone, but neither is ever read. The relative span comes straight from the epoch millis, so a local-zone formatter plays no part in the result.

The fix is simply to delete the two unused formatters. I considered actually using them to reformat into local time, but that would change behaviour and gain nothing, because getRelativeTimeSpanString works on absolute time. Parsers, fallback order and return values stay as they are. A test should check that a UTC string in fromFormat, and one in the fallback pattern, still give the same relative string as before.